The fragment behind the "turn on login by SMS" screen carries noise that makes it harder to read and maintain. Its Koin scope lookup casts the fragment to ComponentCallbacks even though the fragment already is one. The info text is built through a Kotlin string-companion object and a hand-built, copied argument array just to fill one placeholder. Several imports exist only to serve those constructs. The wanted outcome is plain, idiomatic Java that behaves exactly as it does today, with the same scope, the same formatted text and the same checks, and no leftover imports.

Right now the constructor gets the Koin scope by calling AndroidKoinScopeExtKt.getKoinScope with initThis explicitly cast to ComponentCallbacks. A Fragment already implements ComponentCallbacks, so the cast is an upcast that does nothing at runtime and only adds an import. In onViewCreated, the code reads StringCompanionObject.INSTANCE into a local that is never used. It then puts a single getString result into an Object array and passes Arrays.copyOf of that array to String.format. Because String.format is varargs, passing the one argument directly produces the same call. None of this changes behaviour; it is just clutter.

I will drop the cast, the unused companion local and the array copying, and pass getString(2131951624) straight to String.format. After that, the imports for ComponentCallbacks, Arrays and StringCompanionObject have no users and can go. I am keeping the Intrinsics checks and the comment about the format string needing exactly one placeholder, because that constraint still holds: a mismatch still garbles the text or makes String.format throw. The raw resource id stays as it is. Replacing it with a named R constant would be nicer, but which constant it maps to still needs a look, so it is out of scope here. The same kind of cleanup applies to sibling fragments such as SettingsFragment, PrivacyProtectionUnlockedFragment, VpnFeatureFragment and CorporateActivationFragment, where redundant casts to ComponentCallbacks, CharSequence, View and Navigator.Destination can also be removed.

One edge case needs attention. Dropping a cast on an argument could change which overload is picked. getKoinScope probably has only the ComponentCallbacks receiver, so the call should resolve the same way, but I should confirm it compiles to the same target. A test should check that the info text equals the format string with the second resource substituted, and that the view model still resolves from the fragment's Koin scope.